The Team class uses throwaway local names that tell a reader nothing. Query results are called rst, the object built in fromJson is tmp, the per-team object in the map-building loop is also tmp, the parsed player is cp, and the parameter of updateTeam is updateTeam, which is also the method's name. Someone reading the class has to work out what each variable holds. The wanted outcome is names that describe their contents, in line with the cleanup going on in the related record classes. No behaviour, public signature or result should change.

Team's static helpers other than updateTeam all follow one pattern: build a result, fill it from a Cursor or a JSONObject, and return it. queryById starts with a null Team called rst and sets it only when moveToFirst succeeds. queryAll and queryAllWithPlays fill a List<Team> that is also called rst. fromJson builds tmp, fills its id, teamLogo and teamName fields, walks the "plays" array into cp players, and sets tmp to null when a JSONException is caught. The loop that builds the id-to-team map uses yet another tmp. updateTeam's parameter shares the method's name. None of this is a bug, but every reader has to decode it, and the same names mean different things in different methods.

I want each name to say what it holds. A single Team becomes team, a list becomes teams, and a player becomes player. The same cleanup is happening in RunningRecord, HistoryRecord, ScoreAction and DisplayHelper, where names like hd, jObj, jA and temp are being replaced, so Team should follow the same vocabulary. The alternative is to leave the code alone and rely on the Javadoc, which already explains things like the null-on-missing-key behaviour. But the comments describe results, and the variable names are what a reader actually follows through each method body.

This is purely a rename inside method bodies and one parameter. Parameter names are not part of a Java method's signature, so callers of updateTeam(ContentResolver, Team) are unaffected. One thing to check is that the new local name team does not shadow a field. Within these static methods that is harmless, because static code cannot read instance fields without a qualifier anyway. I also need every use inside each method renamed consistently. If one is missed, the method either refers to a name that no longer exists and fails to compile, or reaches a different variable. In fromJson the catch block must still assign null to the same variable that is returned. Otherwise a malformed "plays" string would return a half-built team instead of null.

Nothing outside the class needs to change. The SQL strings, the update selection "_id=?", the content URI and the toContentValues call stay exactly as they are. The lines that are not renamed, such as the cursor handling and the close calls, also stay the same.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add any, they should pin down the following. fromJson should return null when a required key is missing or "plays" is not a JSON array. It should return a team with its players in order for valid input. queryById should return null for an unknown id. updateTeam should still target the row matching the team's id.